The stickers screen fragment can't be read and doesn't line up with the rest of the app. It calls lifecycle hooks, adapter methods, context and activity getters, logging and null checks through one-letter names such as i(), h(), s(), t() and a(). It imports Unit, Observable and Timber from unclear packages. Its analytics, delete and subscription calls also differ from what neighbouring screens use. I want it written against the real, readable names of the Android, RecyclerView, RxJava, Kotlin runtime and Timber APIs and the project's own helpers, with the screen's behaviour unchanged.

Right now this fragment builds its Navigator from i(), gets its Context from h() and its root view from r(). It loads stickers in s(), unregisters the adapter observer in t(), and drops the view cache in f(). The observer subclasses RecyclerView.c_2 and overrides a() and a(int, int). The empty label checks stickersAdapter.a(). Errors are logged with Timber.a, and null checks go through Intrinsics.b. Kotlin's Unit, rx's Observable and Timber are imported from unclear packages. None of this says what it does, and it doesn't match the names the other screens are moving to. GalleryActivity and CameraFragment now import com.seltatia.rx.Callback, rx.Observable and timber.log.Timber, and they use getViewBinder().

The fix is to map each cryptic name to its real meaning. I'll use the code's own comments as a check wherever they exist. The comment on s() says the observer is "unregistered in t()" and attached "exactly while the fragment is in this state". That pairing fits onStart with onStop, so s() and t() become those hooks. f() drops cached views after the fragment's view is replaced, which is onDestroyView. i() is cast to Activity and used for navigation and sharing, so it is getActivity(). h() is getContext(), and r() returns the root view or null, so it is getView(). On the adapter, a(observer) and b(observer) are the register and unregister pair, and a() returning a count is getItemCount(). On the layout manager, e(...) with the gap-handling constant is setGapStrategy. Timber.a with a throwable and a message is the error-level log, Timber.e. Intrinsics.b(x, "x") is checkParameterIsNotNull.

The observer needs the most care. Its doc says the label refreshes when the whole set changes or a range changes. The no-arg a() is clearly onChanged. For the two-int overload I have to choose between the range callbacks. Since the only range event this screen causes is removeSticker after a delete, I'll take it as onItemRangeRemoved. Before I settle on that, I still need to look at how removeSticker notifies, and whether inserts or range changes also need the label refreshed.

Beyond the Android names, some project-level calls are renamed to match what the other screens already use. getSubscriptions() becomes getViewBinder(), and the callback's onCompleted becomes onComplete to fit com.seltatia.rx.Callback. On the use-case side, deleteStickerUseCase.delete becomes deleteSticker. The analytics events move from send()/sendError() to track() for edit and share, and to succeed()/fail() for delete. clearFindViewByIdCache becomes clearViewCache, and the cache comment changes with it. These declarations live in other files, so BaseFragment, the use case, the event classes and the Callback interface all need the matching names. Because BaseFragment is shared, every other subclass that overrides or calls the old cache-clearing name probably has to move as well.

The behaviour has to stay exactly as it is. The observer is still registered before the load subscription, so the first setStickers updates the empty view. Delete still removes the sticker from the adapter only on success. On failure it still logs and reports the error and leaves the list alone. The share path still picks the result image when hasResultImage() is true and otherwise falls back to the source image. The cached lookup still returns null when there is no root view. I'm not going to change any of that logic, only the names.

A test should pin down the visible behaviour, not the names. The empty label is visible after an empty load and gone after a non-empty one. Deleting the last sticker brings the label back. A failed delete leaves the item count unchanged and records the failure event. After onStop, adapter changes no longer touch the label. After onDestroyView, the cached lookup re-resolves against the new view instead of returning the old one.